The reading screen tests check too little. After switching to the third-grade tab, the test only confirms that the first book row mentions the grade, not that the expected book is listed. After an unlock, it never checks that the book's lock indicator goes away. Both checks should be tightened so these regressions are caught.

The grade-switch test in ReadingTest currently asserts of the book rows only that the text of bookRow(reading, 0) contains "三年级". A row could still show the grade label while holding stale or wrong book data, and the test would pass. I want the same row's text to also contain "城南旧事", the title the canned third-grade reply probably returns. I'll keep the texts in a local variable and pass it as the assertion message, so a failure prints what the row actually showed. Reading it twice would make that message less reliable.

In the unlock flow, the test waits for bookPage.htm to be fetched again with pageNumber "1" and then goes straight to the success dialog. It never confirms the visible result the comment promises. After the reload, I'll assert that reading_related_book_lock_ll on bookRow(reading, 1) is GONE. That position should match the book being unlocked, and it needs a check against the fixture data.